The wallet screen's body content is built by a lambda class named LaunchLambda. The name says nothing about what the class renders, and anyone reading the wallet screen code is misled. The class should carry a name that says it renders the wallet hub's content.

The wallet screen passes a composable body to ComposableComponentsKt.WizardScaffold through cw5.b with key -221184151. That body is a LaunchLambda built from transfers, onTransfer, onWithdraw, onOpenItem, loadError and loading. Those captures are the transfer list, its action callbacks and the load state, so the class draws the hub's main content. "Launch" describes none of that. I'm renaming it to WalletHubContent, keeping the same constructor arguments in the same order. I'm keeping the cw5.b key, the scaffold arguments and the dirty << 3 & 0x70 | 0x30000 flags as they are, so behaviour and recomposition identity don't change.

The class is declared somewhere else, and I still need to find it and rename the declaration too. I also need to check whether any other screen, or any reflection or keep rule, refers to LaunchLambda by name. No new test is needed, because this is a rename. A compile, plus the existing wallet screen tests rendering the same content, should confirm it.